The data tables and name lists in GameCanvas have placeholder names like gridC, textListY and readGridD, which tell a reader nothing about what they hold. Give the unit, group, item, skill and sprite tables and their accessors names that describe their contents, so battle code and tests read clearly.

Today GameCanvas keeps the decoded pack tables in fields such as gridA, gridB, gridC, gridD and tableP, plus string lists textListU through textListZ. loadData in BattleScreen2 fills them from /ua, /uc, /ud, /tp and /tu–/tz. The readers readGridA through readGridD all compute a big-endian, sign-extended two-byte value at (x*stride + y + 1)*2, with strides from mapColumns, rowsB, rowsC and rowsD. Those size names are misleading: mapColumns is really the 35 fields per unit record, not anything about a map. The usage makes the meanings clear. Item rows hold target mode and heal amounts, and skill rows hold mode and MP cost.

I'm renaming by meaning: unitTable/readUnit, groupTable/readGroup, itemTable/readItem, skillTable/readSkill, spriteTable, and the name lists. The index math and byte reads stay exactly as they are. Every caller needs updating, including BattleScreen, BattleScreen2 and the comments that mention grid C. The data-pack test should keep pinning 幽灵草 at item 5 with fields 1 and 100, and 毒雾 at skill 4 with fields 2 and 12, through the new names.